Several test classes carry their own copies of the same helpers: waiting for the next screen a step starts and checking its class, opening that screen, and waiting for a given toast. The credit-form base only offers the started-screen helpers to its subclasses, so the login test repeats the work by hand. Screens built in tests are also left running unless a test tears them down itself. I want these helpers shared by every app test, and every screen a test opens destroyed after that test, so tests stay short and consistent.

Right now CreditInputLayoutActivityTest's centreLogIn idles until shadowOf(host).peekNextStartedActivity() is non-null and then takes the intent. The same class has a private toast(String) that idles until ShadowToast's latest text matches. CreditFormBase has started(from, type), which waits on the given activity and asserts the class name, and opened(from, type), which builds the activity from that intent. LoginActivityTest reads shadowOf(app).getNextStartedActivity() directly, keeps its own ActivityController, and destroys it in @After. It also has its own requestCode and polls ShadowToast inline. Only that one test cleans up the screens it builds.

The root issue is that these helpers sit at the wrong level. LoginActivityTest extends AppTest directly, so putting more in CreditFormBase would not help it. I'll move them into AppTest. started() waits for and returns the next started intent, and started(type) also asserts its class. open(type, intent) builds and sets up a screen and records its controller so that AppTest's @After destroys it. follow(type) opens whatever was just started. toast(text) waits for that toast. The "from" parameter goes. Robolectric probably keeps one shared record of started activities, so the starter makes no difference. With that, apply() and the report and retry tests just call started(SomeActivity.class).

The shared record has an edge case. An earlier start that nobody consumed would come back first. started(type) asserting the class turns that into a clear failure rather than a silent mix-up. In the test that calls form("getVerifyMethod") and then next, form consumes the first start through follow, so the later started call sees the retry intent. LoginActivityTest still has to reset LoginActivity.loginCallback in its own @After, but it should no longer destroy the controller itself, or the screen would be torn down twice.

Other things change along with this. CreditFormBase.form uses follow. Its tap and dialogText can rest on shared text-finding helpers (withText, texts), and unused imports go. LoginActivityTest's open() becomes follow(LoginActivity.class). The existing tests should keep their meaning. What they should pin down is that started(type) fails on a screen of the wrong class, and that screens opened with open() do not outlive their test.